On the customer list screen, pull-to-refresh stops working after the list fragment's view is torn down and rebuilt. This happens, for example, when the fragment is detached and then attached again. After the rebuild, refreshing or auto-refreshing the list does not reload the customers, so the user keeps seeing stale data. A changed location such as "全国" is not picked up either. Refresh should act on whichever view the list currently shows. A regression test should cover this.

In CustomerListFragment, smartRefreshLayout is a `by lazy { vb.refreshLayout }` delegate. The lazy value is taken from the first view binding and kept for the fragment's whole life. When the view is destroyed and created again, which happens on detach then attach, the field still points at the old SmartRefreshLayout. Refresh listeners and calls that go through it then touch a view that is no longer on screen. The new refreshLayout never gets wired, so autoRefresh on it probably does nothing useful. GoodNewsFragment has the same lazy pattern, and its comment already warns that the value is only usable once the view exists.

The simplest fix is to turn it into a getter, `get() = vb.refreshLayout`, so every read returns the current binding's view. I could instead reset the field in onDestroyView. Kotlin's lazy cannot be reset, though, so that would mean a nullable var and extra lifecycle code. The getter has no such cost. The trade-off is that it throws if read while no view exists, and that matches what the comment already states. mAdapter can stay lazy because it does not depend on the view.

For the test, I open CustomerListActivity with customer_type 1 and find the fragment in frag_container. I detach it, let things settle, attach it again, and confirm the first load shows 3 customers. Then I switch the saved user to the whole country, call autoRefresh on the refreshLayout now in the activity, and expect 10 customers. That proves the refresh went through the new view. The whole-country setup is already repeated in the load-more test, so I move it into a small helper that both tests use.